The event type that the MPJ screen, its view model and the gamification tracking helpers all use is called PrenatalUiEvent2. The name is a leftover that says nothing about the type's purpose. It should be renamed to something that plainly belongs to the MPJ feature, and every caller, tests included, should be updated. Behaviour must not change.

The sealed interface holds the navigation, dialog, sheet, link and item-action events. MpjViewModel.onEvent dispatches on it, and the tap and view modifiers in the gamification wrapper emit ItemActionEvent through it. The "2" suffix and the "Prenatal" prefix do not describe it. I'm renaming it to MpjUiEvent in place and leaving it in the same uievents.prenatal package. Moving it to a new package would touch every import for no real benefit, and the rename on its own is the point.

Every member keeps its constructor and its fixed toString label, so logging output stays identical. The view model's when-branches map to the same handlers. Any code that matches on the type's name has to change with it, including the modifier signatures in trackView, tapEvent and trackEvents, the wrapper's onEvent parameter, and the imports in MpjRewardsTest. Other references elsewhere in the project probably exist and still need a search. In the tests I only change references. The existing checks should still pass without edits: ItemActionEvent VIEW on "week-20" should still unlock the badges, and SheetDetailsEvent("week-20-sheet") should still expand the sheet with the "Week 20" header.